The ad page test checks only that the popup's banner link opens the ad page with the right URL. Nothing covers the page's title-bar menu, so its refresh entry could stop reloading the page without any test failing. The test should also show that choosing refresh from that menu reloads the ad page.

Today AdPageTest builds the home popup as home builds it and follows its banner link into AdvertiseActivity. It then asserts that the WebView's last loaded URL is the link. The screen's title-bar menu goes untested. I want the same test to keep going on the screen it already has. It should call onMoreClick on the activity, as the title bar would, and reach the menu through the activity's popupWindow field with Session.field. In the menu's content view it should find the entry by its text, the ly_refresh string, click it, and assert that the shadow WebView counts exactly one reload. I pass null to onMoreClick, which probably works only if the handler ignores its view argument. That still needs a look.

Finding the entry by its visible text rather than by an id keeps the test tied to what the user sees. It also needs the app's R class and PopupWindow imported. Asserting a count of one, not just more than zero, also catches a double reload. I extend the existing test instead of writing a new one because the page is only reachable after the popup setup already done there. The class comment should say that the menu reloads the page.